Two screens show team rows that no longer match what a tap acts on. On the followed-teams screen, if I unfollow every team and pull to refresh, I get the "你暂时还没有关注的球队~~" toast but the old rows stay on screen and can still be tapped. On the find-teams screen, pressing "change" on the city or fans grid when the server returns no teams leaves the old teams showing, but tapping one no longer opens that team. The screen should match what a tap does: followed teams gone once none are left, and shown teams still open.

In MyAtttentionTeamActivity the success handler assigns `list` from the parsed result before checking its size. It only sets a new adapter when the list has items. On an empty result it shows the toast and leaves the old adapter in place. The rows from the last load stay visible while `list`, which the click listener reads, is now empty. SearchTeamActivity has the same ordering for `addrlist` and `fanslist`, and for `searchlist` too. Each field is replaced first, and the grid only gets a new adapter when the result is non-empty. An empty "change" answer therefore keeps the old grid on screen but empties the list behind it. A tap on a visible team then probably fails on an out-of-range index, or at least can't open the team that is shown.

The right outcome differs between the two screens. On the followed-teams screen an empty answer means the user really follows nothing, so the rows should go. There I clear the list view's adapter next to the toast. On the search screen, "change" asks for another batch, and the existing comment already says the grid keeps its old adapter on an empty result. Blanking the grid would throw away teams that are still valid. So I move each field assignment inside the non-empty branch. The field then changes only together with the grid's adapter, and clicks always read the teams on screen. The same move goes into the search-results handler for consistency.

The real work is in the test class. I add two tests there, importing GridView and Robolectric's ShadowDialog. The first follows one team, opens the followed screen, and waits until the team shows. It then deletes that user's teamfollow rows, calls onRefresh, waits for the toast, and asserts the team name is no longer on screen. The second gives the user a school and creates six teams at that school. It waits until the city grid has six children and the fans change button is showing. Then it empties the team table, so both change requests come back empty.

A small helper clicks a change button and waits until the latest dialog is no longer showing, so the empty answer has been handled. It then returns the grid. For both the city and fans grids, the test clicks the first item and reads the started intent. It asserts that the intent's teamInfo name equals the first text in that grid cell. The team table is restored in a finally block so later tests in the class still find their teams.